The services data source interface does not line up with the rest of the data layer. Its lookups return an unclear `x_2` wrapper rather than RxJava's `Single`. Gas stations are typed as `FuelStation` instead of `GasolineraModel`. The per-category last-query keys are private, so the repository cannot use them. The repository and the location data source are moving to RxJava types and need a contract they can implement and reference. The interface should return `Single` for every lookup, use `GasolineraModel` for gas stations, and make the last-query keys usable outside the interface, with their values unchanged.

Today `ServicesDataSource` declares eight lookups: car washes, corralones, parking, spare parts, mechanicals, gas stations, vulca and verificenters. Each takes a `Location2` and an explicit radius and returns `x_2<List<...>>`, imported from `et`. I can't tell what `x_2` really is, which is part of the problem. The gas-station lookup is typed on `app.autoparts.FuelStation`. The nested `Companion` holds `RADIO_TO_QUERY_IN_MTS` as a public constant, but the eight `KEY_LAST_QUERY_*` strings are all private.

The need comes from the code around it. `ServicesRepositoryImpl` now overrides these methods with `io.reactivex.Single` return types and zips `Single` values together. The location data source it depends on now hands back `Maybe` and `Completable`. An implementation returning `Single` cannot override a method declared as `x_2`, so the interface has to declare `Single` too. The same applies to the gas stations: the repository imports `GasolineraModel` under the alias `FuelStation`, so its override returns `List<GasolineraModel>`. The interface must say `GasolineraModel` or the signatures won't match.

For the keys, the repository imports each `KEY_LAST_QUERY_*` constant directly from `ServicesDataSource.Companion`. Private fields can't be reached that way. I could copy the string literals into the repository instead. But the comment on the keys says they must stay distinct, or two categories would share one stored last-query entry. Two copies of each string could drift apart and make exactly that collision possible. Making the existing constants public keeps one definition. I'm only changing their visibility. Every value stays as it is, including `KEY_LAST_QUERY_REFEC`, whose getter is named REFEC but returns "REFACC". Renaming it now would stop it matching previously stored last-query entries. The corralones key also keeps its value "WELMETOR".

Other things still need a look. I should check whether anything else implements or calls this interface and still expects `x_2` or `FuelStation`. The Dagger factory for the repository has moved to `dagger.internal.Factory` and `javax.inject.Provider`, so the generated wiring should still resolve. I also need to confirm that dropping the `et.x_2` and `FuelStation` imports leaves nothing in this file referring to them. The Javadoc stays as it is: every lookup still takes a centre and an explicit radius, and callers still pass the radius rather than relying on the constant.

A test should pin down the contract rather than the plumbing. The repository should compile against the interface, and each lookup should return a `Single` that emits a list. The gas-station lookup should emit `GasolineraModel` items. The eight key values should be pairwise distinct and equal to their current strings, with REFEC still mapping to "REFACC". `RADIO_TO_QUERY_IN_MTS` should remain 100.